The promotion centre tests check campaign creation, but nothing covers choosing dish groups on their own screen when making a group-discount campaign. We need a test that runs the whole flow: open the campaign form, go to the group picker, tap each group's row, confirm, and see that only the groups that can really be picked come back as chips on the form and that the campaign is then created. A group that has no dishes yet is listed but must not be pickable. The row-tapping helper also has to support tapping a whole row.

Today `tapRow` walks the RecyclerView's children from index 0 upward. It looks for the first child whose text matches, and it clicks the view with the given id inside that child. It always needs a real child id, and it does not idle the main looper after the click. For the group picker that falls short. Rows there are picked by tapping the row itself, so there is no inner id to pass. I am allowing `id == 0` to mean "click the child view itself." Zero is never a valid resource id, so it is a fair sentinel and I don't need a second helper.

I am also changing the search to go from the last child down to the first. The picker screen may show a matching name more than once, for example in a header or a summary above the list of items. If so, the row I want is the last match, not the first. Searching backwards and returning on the first hit gives me the last one. The doc comment has to say "last list row" so existing callers are not caught out. Those callers probably match only one row anyway, but that still needs a look. After the click I idle the main looper with `ShadowLooper.idleMainLooper()`. Selection changes and adapter updates get posted, and several taps in a row should each settle before the next one.

The new test sets up its own state. Through `EateryService.createGroupDish` for eatery 501 it creates a group called "Món mới" with no dishes. The param is built with Gson from JSON, which avoids depending on `GroupDishParam`'s constructors. Then it follows the existing flow. It opens the list, triggers done, and picks the second option on the selection fragment. It taps next, then `tvEditGroupDish` on the campaign form. It waits until the groups adapter has a `SelectableItem` at position 2, meaning all three groups have loaded. Then it taps "Món mới", "Món chính" and "Đồ uống" and confirms.

The edge case is the empty group. It is tapped on purpose, and the test asserts that only two chips show up in `flexSelectedGroups`. That locks in that an empty group shows in the list but cannot be picked. Tapping it must not add a chip, and it must not stop the other selections from sticking. The test also waits for `CreatePromotionCampaignFragment` to come back. It reuses the original `form` reference, on the assumption that the fragment is returned to from the back stack and not recreated. That is probably true, but a failure there would show it quickly.

Last, the test enters a value of 4000 in `edtCampaignValue`, taps create, and waits for `PromotionSuccessDialogFragment` in the form's child fragment manager. That is the same check the earlier creation test uses. So the picked groups must actually reach a request that the fake backend accepts, and showing chips alone is not enough. No production code changes for this. The test covers behaviour the screens should already have.